The logging calls in UnicodeTranslator, and in several RTF import classes, pass bare negative integers as message identifiers (-15, -201, -202, -203, -134, -218 and others). From the call site you cannot tell which message is meant without looking up the number in the message catalogue, and a mistyped number slips through unnoticed. Each call should name its message with a readable identifier, so that the code documents itself and references to the same message stay consistent across files. The logged messages and their arguments must stay exactly as they are now.

Right now UnicodeTranslator calls logger.message with literal ints. It uses -15 when loading the W3C named-entities map throws an IOException. It uses -202 when a pending lead byte belongs to an older codepage. It uses -201 for an unknown two-byte combination, which then maps to 0xFFFD. It uses -203 for an undefined single-byte character, -134 when a retained mapping contains "<" or a double quote in an attribute context, and -218 for an invalid XML character. The reader has to already know what each number stands for. The same problem is repeated across the RTF destinations, for example -57 appearing twice in ObjectDest.

I am replacing each literal with a named constant from the Msg class in de.lanrovia.msg, such as Msg.kException, Msg.kUnknownTwoByteCombination and Msg.kUndefinedCharacter. I am not building a typed enum or a per-message method. A constant keeps the logger.message signature and the varargs argument lists untouched, so the change stays mechanical across many files and the catalogue lookup does not change. This only works if each constant holds exactly the old number. A wrong value would quietly log the wrong text with mismatched argument counts, so I need to check every mapping, especially the shared ones like kException for -15, which RTF's ObjectDest also uses.

Not every raw number goes away. RTFBodyDest still passes -187 to gLogEventFilter.accepts while logging through Msg.kCurrentRTFToken. That guard probably should use the constant too, but I am leaving its behaviour alone for now and noting it. Each touched file needs the Msg import. The argument lists stay byte-for-byte identical, including the IntBox.getCached wrappers and the null-attribute fallback to "".

For testing, a unit check that asserts each Msg constant equals its legacy integer would pin the mapping down. Beyond that, I want a test that feeds an undefined byte and an unknown two-byte pair through UnicodeTranslator and verifies the logger receives the same message id and arguments as before.